When playback is paused and the user scrubs the timeline, the stage's dancer formation stays frozen instead of following the playhead. The formation preview should track the playback position while scrubbing whether or not music is playing, so choreographers can inspect positions at any beat.

The collector on formationViewModel.playbackPositionFlow takes the current formationAnimator from dancerSelectionState. It converts the position to milliseconds by dividing by pixelsPerBeatFlow and multiplying by 1000, then clamps the result to the animator's duration. The conversion and seek happen only if mediaPlayerStateFlow.value is true. That flag probably means "the player is playing", so any position change made while paused, such as dragging the timeline, never reaches the animator, and the formation stays at its last state.

The fix is to drop the guard and always call seekTo. I considered collecting a combined flow or also seeking when the player state changes, but that is unnecessary. The position itself drives the seek, and the existing coerceIn keeps out-of-range values safe. The early return when no animator exists stays. One thing to check is whether anything else seeks the animator during playback and could now fight this. A test should cover this: with the player paused, emitting a new position moves the animator to the matching clamped time.